The search view model no longer offers the getter and setter pair for the speech filter that the speech button's click listener calls. The button must keep toggling the filter, swapping its background to match, and still send no tracking event.

Today the click listener reads `isSpeechChecked()`, inverts it into `isEnable`, and swaps the `search_speech` background according to that value. For the off state it uses `background_history_circle`. It then stores the value with `setSpeechChecked(isEnable)`. The view model now exposes its state as plain mutable properties instead of accessor pairs, and the tag, picture and link listeners are moving to those properties too. So I point this listener at the `searchInProgress` property, both for the read and for the write. The background-before-state order and the lack of tracking stay as they are.

The name `searchInProgress` does not obviously describe a speech filter. I still need to check that nothing else in the view model or fragment sets that property for its own purposes, because that would flip the speech button's state behind its back. A test should click the button twice and confirm that the property and the background alternate together, and that no tracking event is sent.